Reading progress and session history are not saved reliably. The database builder is never given the database class or the "bible_scroll_database" name. Progress saving also works against its own progress types, while the history screen reads history entities. Progress should persist in the history table and survive a restart. A save should update the current position and keep the session's entry book and chapter.

Right now `ComponentHolder` checks that "bible_scroll_database" is not blank, then builds `DatabaseBuilder(applicationContext)` with no database class and no name. The name it just checked never reaches the builder. That needs fixing first: pass `AppDatabase::class.java` and the name, and keep the existing `requireMigration`, `allowDestructiveMigration` and `dropAllTablesOnFallback` settings. The save path also has a problem. It imports `progress.FindProgressQuery`, `ProgressDao`, `ProgressEntry` and `ProgressWrite`, but the navigation code reads `history.HistoryEntity`, so a save would probably never show up in the list. I could rename every use in this large file. Instead I'll alias the history types (`HistoryBySessionQuery`, `HistoryAdapters`, `HistoryEntity`, `HistoryWriter`) to the old names, which leaves the bodies alone. I'll also import `IndexedFunction1` as `QueryLambda`, probably for the prune query.

The entity's field names differ, so in the save I'll read `sessionId`, `entryBook` and `entryChapter` where the code now reads `id`, `startBook` and `startChapter`. The entry book and chapter must carry over unchanged into the rebuilt row. When the lookup returns null, nothing is written, and that should stay so. `ComposeSupport` and `CompatUtils` need their field reads updated to match. A Robolectric test on a real database file should cover three things. It should start a session, save progress, reopen the database, and check that the entry book and chapter survive while the current position changes. It should save against an unknown id and find no row. It should exercise the prune after a session starts.